The hand-written GraphQL query classes declare their operation supertype through the bare name Query, and across the codebase that name sometimes means the generated schema type rather than Apollo's Query interface. They should all implement Apollo's Query and Query.Data consistently, so the operations compile and run against the Apollo client.

GetEnrolledLearningLibraryCollectionsQuery currently declares itself as Query<...Data> and its Data class as Query.Data, both unqualified. In sibling query files the same bare name resolves in different ways. Some import com.wellera.canvasapi2.type.Query, which is the schema's root type, while others lean on Operation.Data or the journey schema type. So which supertype a file gets depends on its imports. That is fragile, and it is probably why other query files extend com.wellera.canvasapi2.type.Query explicitly, which is not an Apollo Query at all. The clearest fix is to write com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data in full. This leaves the schema-type import alone, since rootField still uses Query.type through it. Renaming imports with an alias would also work, but it is less obvious to read.

Once the class is really an Apollo Query, the compiler will enforce the interface's abstract members. One sibling file needs rootField marked override, and some need the obj import for their adapters. This file still needs a check that its overrides line up. A test should execute the query through the Apollo client's normal path, or at least confirm it is an instance of Apollo's Query, and check that the Data adapter parses a response.